The dialog classes each set their root panel background with the raw literal 0xFFFFFFFF. This is hard to read at a glance and repeated across many dialogs. The background should be expressed by the framework's named white color, with no visible change to any dialog.

In BilingualDialog, the constructor builds a vertical LinearLayout root. It pads it by 16dp and gives it a white background through the hex literal 0xFFFFFFFF. The same literal appears for the root in sibling dialogs such as TwoButtonDialog, InputDialog, ItemSelectDialog, NumberInputDialog and VersionUpdateDialog. Nothing is broken. The literal only hides intent, and any search for white backgrounds has to match a magic number. Color.WHITE is the same opaque white value, so switching to it changes no rendering. It only needs the android.graphics.Color import in each file.

I could add a shared project constant or a color resource. The framework constant already says exactly this and needs no new indirection or Context lookup, so I use it. I am deliberately not touching other literals like the 0xFF222222 text color in TwoButtonDialog. Those have no framework name, and changing them would widen the scope. No new behavioural test is needed. If any test checks the root's background color, it should still see opaque white.